The fragments declare their view-binding delegate fields with the type IdentityDiff and import FragmentViewBindingKt from unnamed. This is misleading, because the delegate the binding factory returns is a fragment view-binding delegate. Each field should carry that real type, with both imports coming from the view-binding delegate library package, so the declarations read correctly and type-check against the library.

In MivoViaFragment the binding field is declared as IdentityDiff, and FragmentViewBindingKt is imported from unnamed. In InviteFriendsFragment the field is initialized directly from FragmentViewBindingKt.viewBinding(this, BindingFactory.INSTANCE). So the field holds whatever viewBinding returns, yet the declared type does not describe it. My plan is to switch both imports to the com.garranor.viewbindingdelegate package and type the field as FragmentViewBindingDelegate from its impl subpackage. I prefer this to keeping IdentityDiff as a local alias, since the alias only hides what the object is.

The same pattern appears in every fragment that uses the binding delegate: LevelUpFragment, SettingsFragment, PaywallFragment, CancelSubscriptionFragment, ExerciseSetupFragment, CompletedDailySessionFragment, InviteFriendsFragment, DeleteAccountFragment and MainScreenFragment. Field names differ from class to class (binding, bindingDelegate, binding$delegate) and should stay as they are. I still need to check that any getBinding casts and the remaining uses of unnamed.IdentityDiff compile against the new type. A test should confirm that each fragment's binding resolves once its view is created.